The feed composables in app.ui.compose no longer fit the rest of the UI module. They treat the feed as a single item rather than the paged list the feeds actually render. They use a scroll-state type of their own instead of the grid's state. They read selection through fields the prediction state doesn't expose, and they rely on state-collection, callback, inset and header helpers that the neighbouring screens have stopped using. The selection, prediction and view-model feeds should work against the real paged data, grid scroll state and state holder. Selection mode and the scroll-to-top and end-inset behaviour should stay as they are.

Right now renderFeedContent, renderViewModelFeed and renderStickyHeader take feedItems as a bare HeaderItem2 and scrollState as FeedScrollState. The feed grids they hand off to, SelectionFeed and PredictionFeed, expect a LazyPagingItems<HeaderItem2>, and PredictionFeed a LazyGridState, because they lay the loaded items out in a LazyVerticalGrid. The mismatch starts at these signatures, so I change the parameter types here and let the new types flow down unchanged. The grid file's doc comment refers to "FeedSections", so I give this file that JVM name. Then the two files line up for anyone reading the grid code.

Selection is the next mismatch. The code branches on state.isSelecting and passes state.selection. The prediction state actually exposes selectedPredictions, and SelectionFeed takes that as an ImmutableMap<String, Prediction> to tick its checkboxes. Selection mode is simply "the map is non-empty", so I derive the flag with selectedPredictions.isNotEmpty() rather than adding a separate boolean that could drift out of sync. The same expression becomes the remember key for showScrollToTop in renderViewModelFeed. That keeps the existing behaviour, where the derivedStateOf is rebuilt exactly when selection mode toggles and not whenever a single item is ticked or unticked. Keying on the map itself would rebuild it on every tick, which the existing comment doesn't intend.

For state collection I follow what ProfileRoute and LoraStatePanel now do. I cast the handler to BaseViewModels and call collectMappedWithLifecycle on its stateHolder, mapping to feedPredictionState. The cast throws if renderViewModelFeed ever receives a PredictionHandler that isn't a BaseViewModels. That matches how the other screens already behave, but callers probably still need a look to confirm they all pass one. The rememberCallback helper goes away. In its place I remember a lambda keyed on viewModels that forwards a PredictionAction to onPredictionAction. That keeps the callback stable across recompositions and still picks up a new handler if one is passed.

renderEndAlignedRow still pads only the end side, with separate handling for the display cutout and the navigation bar. I move it to displayCutoutPaddingIfNeeded and navigationBarsPaddingIfNeeded with InsetSide.End, in the same order as the two old modifiers; the header stays drawn after the body, 8dp in from the bottom-end corner. In renderStickyHeader the non-overlay branch switches from StickyHeaderLayout to HeaderColumn, with content wrapped in a lambda and stickyHeader and header in the same positions. The overlay branch doesn't change.

The comments about which callbacks reach SelectionFeed still hold, and so does the one about block, share and the second edit callback being fresh lambdas on each recomposition, since I'm not touching that wiring. The imports need to follow the new types, adding LazyGridState, LazyPagingItems and PredictionAction and dropping the old scroll-state import. Anything else that calls these three functions with a HeaderItem2 or a FeedScrollState has to move to the paged items and a grid state as well. I need to search for those call sites.

A Compose UI test should pin down the routing. With a non-empty selectedPredictions, the selection grid renders and the selected predictions' checkboxes are checked. With an empty map, the prediction feed renders instead. A second test should toggle the selection between empty and non-empty and check that shouldShowScrollToTop is evaluated against the current state, not a stale one. It's also worth checking that renderEndAlignedRow still places the header at the bottom-end.